The explanation screen's controller chooses how to update its view by switching on bare numbers (42, 1, 2). Nobody reading it can tell which result each case handles. If a controller ever changes a code value, the screen quietly stops reacting. The cases should name the result they handle, matching how the other view controllers are being brought into line.

In the explanation activity controller, updateView switches on raw integer literals. Case 42 loads the HTML explanation into the web view and hides the progress bar. Case 1 shows the not-available text and a toast. Case 2 shows the no-internet toast. These numbers are only meaningful to whoever emits them. 42 also appears in the comic view controller for a different event, so the value says nothing on its own. Each number should become the symbolic constant the sending controller owns. That is ExplanationController's explanation-loaded success constant for 42, and ApplicationController's request-failed and no-internet constants for 1 and 2. That means importing ApplicationController here.

I am using the existing constants rather than introducing a local enum or my own constants, because the senders already define them and the favorites, search and top-list view controllers are being switched to the same names. The branch bodies stay untouched. Switch labels must be compile-time constants, so each referenced field probably needs to be a static final int. I should confirm the values still equal 42, 1 and 2. Duplicate values inside this switch would break compilation. A test should drive updateView with each code and check the visibility of the progress bar, web view and not-available text.